The short-video feed fragment no longer builds against the current vertical pager and the current player view. Those two components now expose a different interface. The fragment still calls the old members for paging to the next episode, reading the shown position, reaching the inner player for position and duration, handling back presses, forwarding login events, registering the page-change callback and toggling vertical swiping. The fragment should work with the components as they are now, with no change in behaviour. Autoplay-next, history and progress saving, reporting, back handling and orientation-based swipe locking must all keep working.

The fragment talks to two collaborators. One is binding.player, the page-snapping RecyclerView that hosts the feed. The other is playerView, the feed player view. Today the fragment calls scrollToNext and reads shownPosition on the pager. It registers its page listener through setPageChange and flips swiping through setCanVerticalScroll. On the player it reaches the inner player as playerView.playerView to get duration and currentPosition. It also calls handleBackPressed and onLoginEvent, hands the player to the WelroTor delegate through setPlayerView, and uses player.currentPosition when restarting a video. None of these match what the two components offer now, so the fragment has to follow them.

On the pager side, pageChange is now a plain Kotlin property with the function type (String?, Long, Boolean, Boolean) -> Unit, replacing the aliased Function4, and canVerticalScroll is a public var. I could look for setter-style wrappers, but assigning the properties directly is the natural Kotlin form. I will assign pageChange a lambda with explicit parameter types (vid: String?, progress: Long, isShow: Boolean, fromGesture: Boolean), so the signature is visible where the callback is built. The body stays as it is, starting with the debug log and playAnimation(vid, progress). Advancing on completion becomes switchToNextVideo. The sync check in the vid-based play path becomes getShownPosition(), and the pager still only scrolls when the shown position differs from targetPosition.

On the player side, the inner player is now reached through getPlayerView(). Every duration and position read moves to that accessor. That covers buildReportBundle, the early return for the try-out video in saveHistory, the history play time and length, the percentage computation, and the DramaPlayProgress builder. The restart path uses getCurrentPosition(). Back handling calls handleBackPress, login forwarding calls dispatchPlayerEvent, and the delegate gets the player through updatePlayerView. I am assuming each renamed member does what its old counterpart did. That is worth a quick look, especially switchToNextVideo against scrollToNext and dispatchPlayerEvent against onLoginEvent, since a rename could also hide a change in behaviour.

The edge cases sit in the fallback logic, which has to stay intact. A position of 0 in saveHistory still falls back to the stored history play time. The percentage is still written only when the duration is known, the position does not pass it, and the video has not completed. The null-safe chains with `?: 0` defaults stay, so a missing player still gives zeros and not a crash. In onBackPressed, a null player or a true result from the back handler still returns true. In onLoginEvent, the player is still notified before the isShowing branch decides how the delegate learns of it.

The orientation paths keep their pairing. Portrait sets canVerticalScroll to true and posts VerticalScrollEvent(true). Landscape sets it to false and posts VerticalScrollEvent(false). The same pairing holds in enableVerticalScroll and disableVerticalScroll, and their stray semicolons go away in passing. Apart from the fragment, any other caller of the old pager or player members probably needs the same treatment. A project-wide search for setPageChange, setCanVerticalScroll, scrollToNext and playerView.playerView will show them.

For tests, the main gate is a clean compile. Beyond that I want checks on behaviour. Finishing a video in autoplay should advance the pager once and call onSwitchNext. Playing by vid should scroll only when the shown position differs. Saved history and DramaPlayProgress should carry the real position and duration, with 95500 ms becoming 95. Back press with no player should be consumed. Rotating to landscape should block vertical swipes, and rotating back should allow them again.